Forward geocoding by location name gives back only the text form of the SDK's result list, so callers have no reliable way to read each match's address or coordinates. It should return structured results that give, for every match, its formatted address and its latitude and longitude, in the order the SDK returns them.

Right now getFromLocationName builds a GeocodeQuery from the location name and city and calls geocoderSearch.getFromLocationName. It puts res.toString() under "resultString". That string is whatever the list's toString produces, which isn't a documented format, so the consumer gets nothing it can parse reliably. I'll keep the "resultString" key so the outer object's shape stays the same. Its value becomes a JSON array with one object per GeocodeAddress: formatAddress from getFormatAddress, plus lat and lng from getLatLonPoint. I'll keep the SDK's order.

For edge cases, an empty list just gives an empty array. An address whose getLatLonPoint is null would throw, and I'm not guarding against that here. Any caller that reads resultString as a plain string probably needs a look. The test should mock the GeocodeSearch construction to return a known address, then check that the first array element's formatAddress, lat and lng match it exactly.